The data element model for EMAC content no longer compiles against the current chapter, availability and UI model types. Restoring a data element from a parcel breaks where it reads its chapter list and its availability. The mapping to the program UI model passes arguments the UI model does not accept, and it hands over a nullable duration where a value is required. I want the model to build again and to restore correctly from a parcel, including chapters and availability. Every UI model field should be filled from the element, and a missing duration should become zero rather than failing.

Today the parcel constructor of EmacDataElement reads nullable nested objects and numbers behind a presence flag, while strings come straight from readString. It rebuilds nested objects through their companion CREATOR fields. For EmacChapter and EmacAvailability it still calls EmacChapter.CREATOR and EmacAvailability.CREATOR. Those two types are probably generated by the parcelize plugin now, so no CREATOR is reachable from Kotlin. Other types such as Trailer, Clip, EmacKind and Geoblocking still declare an explicit companion CREATOR, and they can stay as they are. A related zone model has the same problem with EmacAuthenticatedContent and gets the same fix.

The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a parcelized class. I could add hand-written companion creators to the chapter and availability classes, but that fights the plugin and duplicates code. I use parcelableCreator only where the companion is gone and leave the explicit CREATOR calls alone. The read order and the zero-means-null flags stay exactly as they are, so the format written by writeToParcel must not shift. For the chapter list, a non-zero flag is followed by the count and then that many chapters.

toEmacProgramUiModel uses argument names that EmacProgramUiModel no longer has. The constructor now expects programId, programUrl, subtitle, shortDescription, trailerId, availabilityLabel and availabilityStart. I map each one from the same source field as before: url, subtitle, shortDescription, trailer?.trailerId, availability?.label and availability?.start. The durationInSeconds parameter appears to be non-null now. The element's value can be null, so I fall back to 0. The UI then shows a zero duration rather than failing, which I accept for a missing value.

A test should write a data element with a few chapters and an availability to a Parcel, read it back, and check that both come back equal. A second test should map an element with a null duration and a null trailer and availability. It should get 0 for the duration and nulls for trailerId, availabilityLabel and availabilityStart, with programUrl taken from url.